The year-month picker in Dabiao2Activity is built against unreadable short names, c_2 in cn.qqtheme.framework.c with methods like a, A, g, k, b, d, c, l, m and a listener c_2.i_2. Nobody can tell what each call configures without guessing. The screen should keep behaving exactly as now: bottom-centred picker, range 2022-01 to 2099-12, opening on the current month, label updated only. But it should use the library's readable picker API, the same one the other screens that show this picker are moving to.

Today showDatePicker in Dabiao2Activity builds a c_2 with mode 1 and sets empty labels. It then sets title, cancel and submit colours (black, gray, colorPrimary) and bottom-centre gravity. The range runs from 2022-1-1 to 2099-12-31, and the selection is the calendar's year plus Calendar.MONTH + 1. An i_2 listener's a(year, month) writes "year-month" into dateView, and m() shows the dialog. Nothing here is wrong at runtime. The trouble is that the names say nothing. Which of A, g, k is title versus cancel versus submit colour, and which of d and c is start versus end, can only be inferred from the arguments.

I'm mapping each call one-to-one onto cn.qqtheme.framework.picker.DatePicker. That gives setLabel, setTitleTextColor, setCancelTextColor, setSubmitTextColor, setGravity, setRangeStart, setRangeEnd, setSelectedItem and show, with the listener becoming DatePicker.OnYearMonthPickListener and onDatePicked. I keep the ordering and arguments identical so behaviour doesn't drift. Wrapping the old class in a helper would only hide the problem. A shared picker factory is tempting because DabiaoActivity, AddCreditCardActivity and TradeFlowActivity repeat this setup. But they differ in range start and colours, so I'm keeping each call site explicit for now. The "+1" on Calendar.MONTH stays, since the picker expects 1-based months. I also keep the comment noting that the date only takes effect when search is pressed.

The same rename has to land in the sibling activities, including ShaiXuanActivity's SinglePicker use, and in any other file importing cn.qqtheme.framework.c. The library dependency probably needs checking too, so that picker.DatePicker and OnYearMonthPickListener really exist with these signatures. A test, probably instrumented, should open the picker and confirm its range ends match 2022-01 and 2099-12. It should also check that the initial selection is the current month, and that confirming sets dateView to "year-month" without triggering a query.